In DetailIndex, isDataPresent() carries a throwaway Boolean local that is set and then returned on each path, which makes a simple lookup harder to read. Clean it up so it reads plainly, with no change in behaviour, as part of a wider tidy-up of redundant code across the app.

Right now isDataPresent() declares a Boolean b, loops over every row of the favlist query, and when topic ID, C_ID and book ID all match the current child entry it sets b to true, closes the cursor and returns b. After the loop it closes the cursor, sets b to false and returns it. The variable adds nothing: each path assigns it once and then returns it. I'll return true and false directly and drop the local. The method still returns a boxed Boolean, so autoboxing keeps the type unchanged and callers see the same results.

Other classes are getting the same kind of cleanup, with redundant casts and single-use locals going away. So I'll leave the query, the comparison logic and the two cursor closes as they are. A test should confirm that a matching favourite gives true, a missing one gives false, and the cursor is closed on both paths.